The chat action tests are too lenient in two places. The group @ mention test never opens the member picker. It hands the chat a made-up result for "bob", so the real flow goes untested: ticking a member in the picker and confirming. The message menu test skips past any screens that happen to start before the task create screen, so a menu choice that opens extra screens still passes. Both tests should follow what a user actually does and should fail when the picker or a menu choice behaves wrongly.

Right now groupAtMention checks only that the chat starts QDGroupMemberListActivity with selectMode 4. It then calls receiveResult on the chat with an intent it builds itself, carrying userId "bob" and userName "Bob Li". Nothing in the picker runs. The list, the tick state, the confirm button and the result intent the picker builds could all be broken and the test would still pass. The mention insertion and the "at" payload are checked, but only against data the test supplied.

I want the test to build the picker from the intent the chat actually started, using Robolectric.buildActivity(...).setup(). It should walk memberAdapter, find the entry whose account is "carol", click that row through the list view's shadow, and then press atSureButton. After that the picker should be finishing. Its own result code and result intent go back to the chat. Everything after that stays the same: append "please review", send, check the stored content and what bob receives. The expected values move from bob to carol and from "@Bob Li" to "@Carol Wang". That includes the length of the mention, with the start position still 0. I pick carol rather than bob so the picked member differs from the peer receiving the message, which makes a mix-up between the two visible.

There is one edge case in the click. I plan to click position i + 1, not i, which probably means memberListView carries a header row ahead of the adapter's items. That offset needs checking against the layout. If it is wrong, the wrong person gets ticked and the "@Carol Wang" prefix assertion fails. I am adding the actual text as that assertion's message so a failure shows what was inserted. The test also reaches memberAdapter, memberListView and atSureButton directly on the picker, and inputEdit and sendButton on the chat screen. Those fields probably need to be visible to the test package, so that needs a look in the activity.

In the menu test, the task step currently loops over getNextStartedActivity until it meets QDTaskCreateActivity, and only then asserts the result is not null. This quietly swallows any other activity that was started along the way. One example is a leftover from the earlier text-screen step, or a duplicate launch from the task choice itself. I am replacing the loop with strict checks. Once the QDTextActivity intent has been taken, nothing further may be queued. After choosing R.string.task_title, the next started activity must be QDTaskCreateActivity, and there must be nothing after it. The create screen must still show "copy me later" in et_content.

If the app really does start extra screens today, these stricter checks will expose it, and the fix belongs in the app, not in the test. I would rather see that failure than keep the skip loop. The same approach, driving the real picker instead of faking its result, fits the neighbouring call and chat tests that are changing with this one.

The tests should establish four things. Confirming in the picker after ticking one member returns that member's id and name to the chat. The chat turns that result into a mention at position 0 whose length equals "@Carol Wang". The "at" entry travels with userid "carol" to the other side. Each of the two menu choices opens exactly one screen.